The mold screens (trial mold, mold fix, maintenance, spot check, produce quantity, task details) read the logged-in user's request key through the general app-settings helper, even though the key belongs to the user session. Every one of these screens should read the key from the user-related utility instead, so there is one consistent source for it. Requests, parameters and caching must stay as they are.

In GF_TrialMoldFragment, loadMoldOptions and loadStatusCounts both pass AppSettings.getKey() as the first argument to the Api.getApi1() calls, getNormalDropdownOption with "13" and getProgressQuantityMoldTrial with moldId and typeId. The same pattern repeats in the other mold fragments and activities. The key is a per-user value, so having it reached through a settings class blurs ownership. I want callers to use UserUtils.getKey(). I could leave a forwarding method in AppSettings, but that keeps two ways to get the key, so I'll update the call sites directly and swap the import in each file.

It is only the source of the key that changes. The cache setup around these calls, generateCacheKey("getNormalDropdownOption", "13"), requestStrategy(3) and the five-minute expiry, stays as it is. Cache keys don't include the user key, so cached dropdown lists behave exactly as before. Once the import is replaced, any remaining AppSettings use in a file would fail to compile, so each file needs checking. Other files that still call AppSettings.getKey() need a look too. A test should confirm that UserUtils.getKey() returns the same value the old accessor did after login, and that these requests carry it unchanged.